The cleanup path of the tagged action (case 1) does not work with the job references it is actually given: it expects a dedicated job-holder type. It should cancel each of the three existing jobs and then remove the subscription from the photo repository.

Case 1 of TaggedAction2 casts the first, third and second arguments to JobHolder and reads their job field. It then cancels each non-null Job2 and removes the subscription from repository.entries. The callers probably hand in general-purpose ValueRef holders rather than JobHolder. If so, the cast fails with a ClassCastException before any job is cancelled, and the subscription is never removed. I would rather match the type the callers already use than wrap their values in JobHolder at every call site. So I cast the three arguments to ValueRef and read value. Each result is still treated as a Job2. No other files need to change, but I still want to confirm that ValueRef's field really is named value.

The rest stays exactly as it is. The argument order stays first, third, second. A null job is skipped. A null repository still throws through getClass, as the comment above the case says. A test should pass three ValueRef holders, with one of them holding null, and check three things. The two real jobs get cancel(null). No exception is raised for the empty holder. The subscription is gone from entries afterwards. A second test should keep the case where a null repository throws.